The composable lambda classes cast their composer argument to an unclear local type, p52, instead of the Compose runtime's Composer. The code is hard to read and drifts from the real runtime API. The composer should be typed as androidx.compose.runtime.Composer everywhere, including in AnimatedIconRow.

In AnimatedIconRow, e() receives the composer as a plain Object and casts it to p52. It then passes it, together with the captured start and end positions, alphas, duration, icon type, animation spec, tint, and mh2.Y(iconSize | 1), on to IconRow.content. The type p52 says nothing about what the object is, and the same cast is repeated across many sibling lambda classes. Those classes mix p52 and UiComposer, so the intent is lost. I am switching the cast to androidx.compose.runtime.Composer and importing that type. I am not keeping a local alias, because one canonical type makes the call sites read as ordinary Compose code.

Behaviour of e() should otherwise stay the same. The changed int is still read and ignored, bit 0 is still forced on iconSize, and gh5.a is still returned. IconRow.content has to accept a Composer in that position, so its signature probably needs updating too. Other files do the same cast swap. Some of them also need shouldExecute callers reordered so the boolean comes first and the bit mask second. A test should confirm that invoking e() with a real Composer reaches IconRow.content without a ClassCastException.